The track order screen's focus handling does not build: the listener for the mobile number and order id fields refers to a shared error title, a shared error message and a number input container, none of which exist in the screen's layout binding. The listener should work against the views the layout actually has. Focusing either field should hide the error under each field, and only the focused field should show the black border. This matters because the screen cannot ship while this fails to compile.

TrackOrderFocusChangeListener handles two branches, one for the phone field and one for the order id field. Each branch adjusts the text input padding and hides errorTitle and errorMessage. Each resets the other field to the grey rounded border. The phone branch then sets numberInputContainer to black on focus and grey on blur. The order id branch resets numberInputContainer to grey. ActivityTrackOrderBinding has no errorTitle, errorMessage or numberInputContainer fields. The layout has a separate error text per field, tvErrorNo and tvErrorOrderid, and the phone input sits in the ConstraintLayout clNum. tilOrderId does exist, so those references are fine.

I am pointing the listener at the real views rather than renaming ids in the layout to match it. The layout and its binding are the source of truth, and other code probably reads tvErrorNo, tvErrorOrderid and clNum already, so renaming them would spread the breakage. Nearby code is being moved to current names in the same way, for example the progressDialog and rating view renames, so this fits. The behaviour stays close to what the comments describe. Where a single shared error used to be hidden, both per-field errors are now hidden on any focus change in either field. I am updating the comments to say this.

A test should focus the phone field and check three things: both error texts are GONE, clNum has the black-border drawable, and tilOrderId has the grey one. Removing focus from the phone field should return clNum to grey. Focusing the order id field should hide both errors and leave clNum grey, so at most one field shows the focused border.